The services screen tests are unreliable and do not exercise the path a real purchase takes. The paid-store answer is produced by a shortcut that never checks that the purchase intent reaches the store's purchase screen or what that screen returns. The test that waits for a PDF Pack subscription to show up on the server can also behave badly. It edits the fake user record while other threads may be reading it, and it gives up after a fixed number of rounds without saying so. I want these tests to follow the real purchase route and to fail clearly when they time out.

Right now `answerStorePaid` checks the started intent's action and that its request code is 10101. It then asks `InAppBillingService.answerPurchase` for an `Instrumentation.ActivityResult` and passes that result straight back to the screen. Nothing confirms that the intent would resolve to the store's activity, so a wrong component or a broken intent filter would go unnoticed. I will resolve `started.intent` through the screen's package manager and assert that it lands on `PurchaseActivity`. Then I will build that activity with Robolectric from a copy of the intent and run its setup. I will assert that it finishes and return its shadow's result code and result intent to the screen. I copy the intent so the original stays untouched for `receiveResult`. The `Instrumentation` import then has no use and goes.

In the PDF Pack test, the screen shows the processing-purchase error. The test then adds a subscription to the fake `user` record and polls until the screen finishes. The `user` object is probably read on a background thread that serves requests, and a JSON object is not safe to change under a concurrent reader. So I will synchronize the write on `user`. The readers need the same lock, and that code still needs a look. The old loop stopped after 60 rounds and fell through silently when the screen never finished. I will replace the count with a 20000 ms wall-clock deadline and assert "timed out" each round, so a hang becomes a clear failure. The 20 ms sleep and the one-second looper idle stay the same.

The tests should pin down three things. The purchase intent resolves to `PurchaseActivity`. The store activity finishes during setup. The result the screen receives is the one that activity actually set. Similar flakiness fixes are going into the account, scan and security-utils tests at the same time.